The CPD task test that taps a daily task in the change-card dialog is flaky. It waits only for the daily list's adapter to report one item, then clicks the whole first row. That can fail when the row isn't laid out yet or the action sits on a button inside the row. The second tap, after the task becomes claimable, also reuses the old activity, so the claim may never take effect. The test should reliably tap the task's action and see numbChangeCards reach 1.

Right now tapChangeCardTask waits until the dialog's daily RecyclerView adapter has exactly one item. It measures and lays out once, then calls performClick on findViewHolderForAdapterPosition(0).itemView. That has two weak spots. The item count can be right before any child view is bound, so the view holder lookup may return null. And the click lands on the row, not on the action button that probably carries the click handler. An equality check on the count is also brittle if the list ever has more than one entry.

My plan is to repeat measure and layout inside the await loop. Each pass scans the RecyclerView's current children for one that contains R.id.item_action_btn, keeps that button in a one-element array so the lambda can set it, and the loop ends when one is found. Then I click the button itself. This waits on the thing I actually need, a bound, clickable action, rather than on a count. If several rows have the button, the last one found wins. That's acceptable for this test, though worth keeping in mind.

For the second phase, after status is set to 5, I'll stop dismissing the dialogs and reopening them on the same activity. The screen probably loads task state only when it starts. So I'll finish numb, build a fresh NumbActiveActivity, wait until its shake-number TextView has text so loading is done, and tap through that instance. The test has to pin down that numbChangeCards becomes 1 after the tap.